On the logistics registration screen, the operator who created a record has no visible name after the record is saved and read back. The operator's name should load together with the record and show on screen, with a test that covers this.

The select in Cadastro_logistica returns exactly 64 columns, all from cadastro_logistica, and ends with nr_raio_valor_metros at position 64. The read methods fill operadorSistema_ext with rs.getString(64), which is that same column. So the operator-name field gets the raio number as text, not a name. The query already has a comment saying its joins add no columns, and a left join on the operator table through id_operador probably already exists or is easy to add. I'll append oper_nome from that join as column 65, leaving it last so positions 1–64 stay the same. Then every reader's getString(64) moves to 65. There are five read methods, so I need to check each one.

Because the join is a left join, a record with operator 0 still returns a row, just with a null name. In the screen test I'll enter Formid_operador as "1" before saving. After reloading by Formseq_cadlogistica, I'll assert that Formoper_nome shows "OPERADOR TESTE". That assumes the test data has operator 1 under that name, which I still need to confirm.